The app has ended up with more than one user-session holder. One lives in common.session, another in common.user, and the code reads the logged-in user through getCurrentUser. We want a single session class in core.session that every screen and presenter uses. That way the G1 settings, unbind and Wi-Fi flows all see the same current user and the same G1 state.

Right now G1SettingPresenter imports UserSession from common.session and calls getCurrentUser() in two places. The first is a handler Runnable that retries every 1000 ms while the user is still null. The second is onStop, which reads the username to call fetchDeviceStatusByName before sending settings. Other presenters import the class from common.user instead, so the same concept is split across two packages. The consolidated class in core.session exposes getUser() in place of getCurrentUser(), and setG1Enabled in place of setG1Bound.

I'm switching callers to that class directly and not leaving a forwarding getCurrentUser alias. A single name makes the migration complete and easy to grep for. In this file that means the import and both accessor calls; nothing about the logic changes. The null-retry loop stays as it is. onStop still dereferences getUser() without a null check, the same as before. Every other caller of the old package has to move too, or the build breaks. A compile pass is the real check here. A test could also pin down that the settings presenter picks up the user from the new session once one is set.